The edit-account view model still imports its user loader, login use case, value state and result types from old scattered packages, and refers to username validation errors by names that no longer match the edit-account error types. It should use the shared `errors.Result` type and its nested Failure and Success. The validation rules should stay exactly as they are, so the screen builds and behaves the same.

Today `EditAccountViewModel` pulls `UserLoader`, `Failure`, `Result`, `Success`, `ValueState` and `LoggedInUserUseCase` from packages named B3, M3, O3 and v3. Those names are unclear, and they no longer match how the rest of the code is organised. The repository and review code are moving their Failure and Success onto the nested `errors.Result` type. So I point this file at `errors.Result`, `errors.Result.Failure` and `errors.Result.Success`, and at `app.ui`, `app.state` and `app.session` for the other three. The validation errors are declared beside the edit-account actions. There, empty, too long and invalid characters are spelled `UserNameEmpty`, `UserNameTooLong` and `UserNameInvalidCharacters`, while too short stays `UsernameTooShort`. I match each reference to its declaration rather than renaming the objects, because other callers probably already use those spellings.

The validation logic itself does not change. An empty normalized name fails as empty. Fewer than 2 characters fails as too short, more than 30 as too long, and a mismatch with `USERNAME_PATTERN` as invalid characters. Otherwise it succeeds with the normalized form. A test should pin these cases: an empty string, a 1-character name, a 31-character name, a name with disallowed characters, and "ab_1" succeeding with the normalized value.